Call sites that fetch string keys read inconsistently across the codebase. This activity imports a helper class with an unreadable name, H4be49245, and calls its _se_v1 method. Other files reach what is probably the same helper under other names, such as StringDecoder or StringScrambler, and also call _se_v1. Anyone following a LiveDataBus channel name, an MMKV cache key or a log tag has to work out which of these classes is meant. The goal is for every caller to use one clearly named helper and method, with no change to the keys, tags or behaviour they produce today.

In this activity, every string key comes from H4be49245._se_v1("") followed by .intern(). That covers the log tag in the onFail callback, the MMKV prefix joined to userUid when the default config is saved locally and again after a successful save, and the LiveDataBus channel observed in the click-setup method. Sibling files do the same thing through StringDecoder and StringScrambler, but all of them call _se_v1. The method name says nothing, and the class name depends on which file you open. I want one name at every call site: StringScrambler as the class and scramble as the method.

I am doing a straight rename and not adding a wrapper or alias for the old names. An alias would let the inconsistency live on. MainActivity, TranslateSettingActivity and LoginAuthRespHandler are being switched to StringScrambler.scramble in the same pass. Every argument stays exactly as it is, and so does each trailing .intern() and each + userUid concatenation. Any other project file that still imports H4be49245 or StringDecoder, or calls _se_v1, needs a search. The helper class has to expose scramble before the callers compile. I also need to check that the old H4be49245 and StringDecoder classes behave the same as StringScrambler, so that merging them does not quietly change any key.

The risky part is persisted and shared keys. This activity writes the MMKV entry that TranslateSettingActivity reads in loadDefaultConfig. If the renamed method returned anything different, users would lose their cached default translation config. A LiveDataBus channel could also stop matching between publisher and observer. A test should confirm that scramble returns the same value as the old method for the inputs these callers use. It should also save a default config here and check that it reads back through the other activity's cache path.